AnimationSpecs.spring, the $default-style spring helper, builds a plain SpringConfig. Callers reaching it through this merged name expect the concrete spring spec type the rest of the code produces. It should return that type, with the same masked defaults, so those callers behave consistently.

Today `spring(dampingRatio, stiffness, visibilityThreshold, mask)` resolves the defaults from the mask bits. Bit 1 forces damping 1.0, bit 2 forces stiffness 1500, and bit 4 drops the threshold to null. It then constructs a `SpringConfig` directly. The defaulting is fine. The problem is the object's concrete class: anything downstream that expects the spec to be an `xv6` (an unclear name, but it is the type the real spring spec is made as) probably sees a different class. I want the constructed object to be an `xv6`, fed the same three resolved values in the same order.

I'll keep the declared return type `SpringConfig` rather than narrowing it to `xv6`. Narrowing would ripple into every caller's signature for no gain. That choice only works if `xv6` is assignable to `SpringConfig` and has a (float, float, Object) constructor with matching parameter order, which I still need to check. The header comment should note that the spec is made as `xv6`. A test should call `spring` with mask 0 and mask 7, then check that the result is an `xv6` and carries the passed or defaulted damping, stiffness and threshold.